Our multi-item list adapters, such as the cloud file list, refer to the recycler adapter library through short, unclear names like `c`, `o0`, `r0`, `q0` and `L.b`. Nobody can tell what those calls do without digging. I want the adapters written against the library's readable public API, so the code is clear and easy to maintain, with no change to how the lists behave.

Right now CloudFileAdapter2 extends `c<CloudDiverFile, Object>` and calls `o0()` in its constructor. It overrides `r0()` to register SimpleFileProvider and a CloudPlaceholderProvider bound to the adapter, using `L.b(...)`. It overrides `q0()` to return the item's `getItemType()`. These names hide the real contract. The adapter registers one provider per type, the view type picks the provider, and the initialization call is what registers the providers. I plan to map these calls to the library's named API: MultipleItemRvAdapter, finishInitialize, registerItemProvider, mProviderDelegate.registerProvider and getViewType. The second type parameter becomes BaseViewHolder instead of Object, because the base class is typed by its view holder. The doc comment also needs to name getViewType.

Behaviour should stay the same. finishInitialize still runs in the constructor right after super(data). Provider order and the item-type mapping are unchanged. The same renaming applies to the other adapters: WhiteboardToolAdapter, the hand-up and praise rank adapters, and the course fragments. The fragments also use the refresh-layout and quick-adapter calls. A test should build the adapter with both item types and check that each row resolves to the provider whose type matches getItemType.